A gcov hex dump whose data ends in an odd number of hex digits breaks binary generation, and everything that follows in the log is lost. The stray final digit should be ignored, the complete bytes before it kept, and the rest of the log processed as usual.

BinaryGenerator's hex-to-bytes routine sizes its array as len / 2. Its loop then steps i by 2 while i < len and reads both charAt(i) and charAt(i + 1). When the length is odd, the last pass reads one character past the end and throws. That exception probably takes down generateBinaryFromLog, so the files that come later in the log are never written. Tightening the loop condition to i + 1 < len keeps the loop inside the data. The array was already sized to the whole bytes, so the lone trailing nibble is dropped. I prefer this to padding with a zero, because padding would make up a byte nobody dumped. I also prefer it to rejecting the file, since the point is to keep what is readable.

The test should feed a dump with 01020 before a CREATE: odd.bin line, followed by a normal second file. For odd.bin it checks that exactly bytes 1 and 2 come out. For next.bin it checks that the single byte 10 still arrives, which shows the log carries on after the odd dump.